Across the activities, our error and "no records found" messages are shown through the SnackBar helper with a bare 0 as the duration. Nobody reading the code can tell whether 0 means short, long or no time at all, and it is easy to "fix" it wrongly. These calls should state their display length by the Material Snackbar library's own named duration, so the intent is obvious. How long the messages stay on screen for users should stay as it is.

In this activity the two AsyncTask onPostExecute handlers call SnackBar.make(coordinatorLayout, ..., 0).show() in four places: twice for the birhataolustu error after pd.dismiss(), and twice for kayitbulunamadi when nothing comes back. The same literal 0 appears in many other activities. SnackBar looks like our own wrapper. In IlceListesi its result is typed as com.google.android.material.snackbar.Snackbar, so the third argument is probably passed straight on as the Material duration.

The cause is only readability. As far as I recall, Material's Snackbar.LENGTH_LONG is 0, with LENGTH_SHORT and LENGTH_INDEFINITE negative. If so, the current calls already mean "long", and swapping in the named constant keeps users seeing the same durations. I still want to confirm that value in the library version we build against, because if it differed, this would quietly change the durations.

I could write the fully qualified name at each call site, as IlceListesi already does for its local variable. An import of com.google.android.material.snackbar.Snackbar is tidier. Snackbar and our SnackBar differ only in case, which Java treats as distinct names. Still, I need to check that the package holding SnackBar has no class that clashes with the import.

The other activities take the same two-part edit: the import plus the constant at each 0. Some use findViewById(R.id.coordinatorLayout) instead of a field, and that does not matter. Afterwards I'll search for any remaining SnackBar.make calls that still pass a literal.

A test, or at least a check, should confirm that the duration reaching Snackbar is unchanged and that every touched file still compiles with the new import.